The circular score ring in ScoreBar is drawn in the wrong place when the view has padding. Its square is centred on the whole view and not on the padded content area, so it drifts off-centre. Thick strokes also spill past the edge of the square and get clipped. The ring should sit centred inside the padding and stay fully visible whatever the stroke widths are.

Right now progressLeft and progressTop come from (getWidth() - minWidth) >> 1 and (getHeight() - minWidth) >> 1. That ignores contentLeft and contentTop. The rotation pivot already uses contentTop plus the content-based offset, so with asymmetric padding the arc square and the pivot disagree. I'll compute the offsets from contentWidth and contentHeight and add contentLeft and contentTop. That way the square lines up with what the pivot already assumes.

The second problem is that drawArc strokes straddle the oval. A ring drawn on the full minWidth square pushes half its stroke past each side. I'll inset arcBounds by half of the larger of progressWidth and progressBackgroundWidth. Using the larger width keeps both the track and the filled arc inside the square, even when the widths differ. The inset also keeps the oval concentric with the centre, so the rotation pivot stays correct.

To test this, give the view uneven padding and check that the arc bounds are centred in the content area. The bounds should also be inset by half the wider stroke. At progress 0 and 100 the sweep values should stay as they are.